The grouped dispatch order screens, by customer and by item, keep adding to the list they already hold. Coming back to a screen or loading again for a new date range shows duplicate entries, and a narrower range never shrinks the list. Scrolling also keeps asking for more pages after the data has run out. Each fresh load should show exactly what the server returns.

Right now, in onResult, both view models reuse getSavedList() whenever it is non-null and addAll the new result into it. A load meant to start over, such as onActivate or "Učitaj naloge", therefore stacks on old data. The customer fragment doesn't reset currentPage or the view model's page number on activation, so a reload can go out with a stale page. setLoading(false) after every result also lets the scroll listener request another page even when the last one came back short. The root issue is that nothing tells a first page from a later one. Since the view model already knows getPageNo(), I'll only reuse the saved list when it is non-null and getPageNo() > 0, so page 0 always starts a fresh ObservableArrayList. I'll keep the loading flag set when fewer than 10 rows arrive, which stops further page requests, and clear it only on a full page or on error.

Both fragments' onActivate must reset currentPage to 1 and call setPageNo(0) before loading, and the comments about always appending need rewording. Notification reloads still use the current page number, which probably needs a look later. Tests should pin down that returning to the customer list after a new order shows each customer once (three rows), and that picking an earlier to-date in the items view shrinks the list to two and then grows it back to six.